When the headset profile's connect call runs, its log entry comes out as if it were a device status change, not the result of a connect request. That makes connect attempts hard to tell apart in the logs. They should read as command outcomes, while connect behaviour stays exactly as it is.

In HeadsetProfile's connect path, the code calls BluetoothHeadsetNative.connect with the headset and the device. If the device is non-null, it passes a DeviceStatusTask to BtLog.logLazy, built from the boolean result, the device and the code 1. That supplier probably formats its message as a state report, which is the wrong framing for a request we issued. I will swap in the command-flavoured supplier, DeviceCommandTask, with the same three arguments. I am not building the message by hand because logLazy keeps the formatting deferred, so nothing is paid when logging is off. The null-device guard and the returned connect2 value do not change.

The compat.DressItem import comes in with this. I still need to check that something in the file uses it, or it will show up as an unused import. Logging elsewhere is also moving to the simpler BtLog calls, such as error in place of logError, so I should check for other call sites still on the status supplier. A test should pin three things: a connect with a non-null device logs exactly one command-style entry carrying the result and the device; a null device logs nothing; and the return value matches what the native connect returns.